On a topic page, the hot-video list can contain a video whose author no longer exists, and the server returns that item with no authorInfo. Such a video should still appear in the list with its like count. Tapping its author line, next to the likes, should not try to open a home page. Today this case has no test coverage, and it needs one so a missing author never hides the item or causes a bad navigation.

The topic screen fills its hot-video list from topic/get-hot-video-list. Each item normally carries an authorInfo object, and the row's author area, which holds the like count, opens that author's home page when tapped. The risk is an item that arrives without authorInfo. Binding code that reads the author without checking could throw, skip the row, or start the home activity with an empty uri. I want a test that pins the intended behaviour: the row still renders, and tapping the author line does nothing. Whether the adapter already handles this, or needs a null guard, is something I still have to check when the test runs.

The test stubs the hot-video response with one item that has videoUri, content, likes 77 and cover sizes, and no authorInfo. It launches TopicActivity with a topic uri and asserts that "77" is among the rendered texts. It then finds the view showing "77", clicks its parent (probably the author/likes row), settles, and asserts that getNextStartedActivity is null. I look the view up by its text instead of by id so the test stays tied to what the user sees. The stub is reset to null in a finally block so later tests in the class get the default response. The test needs assertNull imported.